The TupleSpace helper that loads a stream into a byte array can return incomplete or partly empty data. It trusts available() and a single read call. Callers need the complete contents of the stream, however it delivers its bytes, so the loaded data is never silently truncated.

Right now readTheBytes sizes its buffer from is_.available() and fills it with one is_.read call, ignoring the return value. Neither call promises what the code assumes. available() only estimates what can be read without blocking, and may be zero or less than the full length for network, compressed or buffered streams. A single read may also return fewer bytes than requested. Either way the caller gets a shortened array, or a correctly sized array with zeros at the tail, and nothing signals the error.

I'll loop on read into a fixed 4096-byte scratch buffer and append each chunk to a ByteArrayOutputStream until read returns -1, then close the stream and return toByteArray(). I'm dropping available() entirely rather than keeping it as a size hint, because a wrong hint adds nothing. The close behaviour and the method signature stay as they are. A test should feed a stream whose available() reports 0 and whose reads return short chunks, and check that every byte comes back. It should also cover an empty stream, which should return an empty array.